On the add-goods screen, if saving a new product fails, the form cannot be saved again. One way it fails is the server refusing the create with a "please log in" error. The save button stays disabled, so the merchant has to leave the screen and type everything in again. Even if the button were usable again, a second attempt would send the attributes, products and specifications from the first attempt a second time. A failed save should give the button back, and a retry should create exactly one product with one specification.

Right now `CreatPro` builds the create request by adding to the field lists `attributes`, `products`, `specifications` and `specificationsBeans`. Its comment relies on the submit button being disabled before the call, which keeps each list at one entry. That only holds if nothing ever turns the button back on. In the create callback, success shows "添加成功" and finishes. A null body, a non-success errno and `onFailure` all leave `txt_addpro` disabled. So after any failure the user is stuck, and the "one entry each" promise rests on that stuck state.

I'll re-enable `txt_addpro` in all three failure paths: null body, error errno before the toast, and `onFailure`. Doing only that would make a retry append a second copy of everything. So `CreatPro` also has to clear all four lists at the start. I prefer clearing over making the lists local, because they are fields and other code in the class may read them. That still needs a look, and clearing keeps the change small. The doc comment has to be updated to describe the new behaviour. On success the activity finishes, so the button doesn't need re-enabling there.

For tests, I'll add a helper that launches `AddProActivity` and fills every required field. It also sets the category and unit labels the way the pickers would. The existing test that ends on the add form can reuse it and wait for the button to come back. A new test logs in, then swaps the stored loginToken for a bad value and submits. It expects the button to be re-enabled and the toast "请登录   501". Then it logs in again, resubmits and waits for the activity to finish. It checks that goods 7 is "柠檬水", and that the detail from `Enqueue.getProDetil(7)` has exactly one product and one specification. That pins down that the retry doesn't duplicate the list entries.